Lines whose style is dashed, dotted, dash-dot or dash-dot-dot all draw as plain solid lines on Android. The style only changes the paint style, or does nothing at all. Each non-solid style should render with its own visible pattern so that forms look as they were designed.

Right now the switch over the line style in Line only calls setStyle on the Paint. DASH sets FILL_AND_STROKE and DOT sets STROKE. I don't see DASHDOT or DASHDOTDOT handled among the cases in this part of the switch, so they probably end up in the default branch, which asserts false. Changing the style alone never breaks up a stroke, so every line comes out solid. Android does dashing through a DashPathEffect set on the Paint. The fix is to give each style its own interval array: DASH_PATTERN, DOT_PATTERN, DASHDOT_PATTERN and DASHDOTDOT_PATTERN, all with a phase of 0.

The pattern constants are new, so they have to be declared, probably as static float arrays on Line. Each array needs an even number of on/off lengths, because DashPathEffect requires that. If this Paint is reused, a solid line drawn after a dashed one could keep the old effect, and I need to check that. A test should draw each style and confirm the Paint ends up with the expected path effect.